In the device status JSON, the code builds the "color", "placement_l" and "placement_r" values from the EarBudsInfo fields ancOn, leftBatteryStatus and rightBatteryStatus. Those names don't match what the fields hold, so the mapping is hard to read and easy to break. The fields should be named for their real meaning.

Today BudsHelper chooses the color string (313 white, 314 black, 315 yellow, and so on) by switching on deviceData.ancOn. It chooses placement_l and placement_r (1 in_ear, 2 outside, 3 in_open_case, else unknown) from leftBatteryStatus and rightBatteryStatus. A comment in EarBudsInfo says the parsers give these fields their meaning: ancOn holds colour and the two battery-status fields hold placement. The names are misleading, and the only guard against misuse is that comment. I am renaming the fields in EarBudsInfo to deviceColor, placementLeft and placementRight, and also renaming volumeLevel, connectionState and eqPreset to extendedRevision, primaryEarbud and disconnectReason. The lines of the misleading-name comment about these fields then go away.

This is a pure rename. The values and the switch tables stay the same, so the JSON output should not change. Every reader and writer has to be updated too: MsgExtendedStatusUpdated.applyTo, HomeActivity, HomeBudsAdapter, HomeOneUI8xActivity, and probably EarbudsInfoMessage.copyTo. I still need to check that copyTo and any other users compile. A test should confirm that colour code 314 still gives "black" and that placement values 1 and 3 still map to "in_ear" and "in_open_case".